The media decoder and the media server engine write several JDK types with fully qualified names inline, such as `java.util.Arrays`, `java.nio.charset.StandardCharsets`, `java.util.Comparator`, `java.io.ByteArrayInputStream` and `java.util.Iterator`, while other types come in through ordinary imports. The code should use short names with imports throughout, so it reads consistently and is easier to scan. Behaviour must not change.

In `FfmpegMediaDecoder`, three spots reach for JDK classes by full path. One fills the frame delay array with 33. One decodes process output as UTF-8. One sorts the walked paths in reverse order in `deleteTree`. The rest of the file already uses short names like `Files`, `Path`, `Stream` and `InputStream`, so the long forms are inconsistent. I'll switch these to `Arrays`, `StandardCharsets` and `Comparator` and add the matching imports at the top. `MediaServerEngine` gets the same treatment for `ByteArrayInputStream` and `Iterator`.

This is purely a naming cleanup and the compiled behaviour should be identical. The real risk is a name clash. If some other `Comparator`, `Arrays` or `Iterator` is already imported or declared in these files, a single-type import would conflict or bind to the wrong type. I need to check the existing imports, including any wildcard imports, before adding them. A compile is the main check. The existing decoding tests should still pass unchanged.